The community details screen in the groups tab does not work with the current shared building blocks. It reads the group id from saved state, updates its live data, runs its work and reports failures through odd helpers whose meaning is unclear, instead of the base view model and androidx APIs the rest of the app uses. I want the screen to load a group by its id, cache its id, name and member count, publish it, and always clear the progress indicator afterwards. "Not found", failure and retry should keep behaving as they do now, and the screen should be testable against the stub server.

Today CommunityDetailsViewModel gets "group_id" through savedStateHandle.a and widens any Number to Long. It runs updateInfo through launchTask("updateCommunityInfo"), sets progress and the group with a method named k, calls notifyChanged when finished, builds CommunityInfo from group.uid, and on failure throws result.error.toException(). What those helpers do is unclear, and they don't match what the other groups-tab view models are moving to. GroupMemberListViewModel reads saved state with get<Any>, and the new moderated-groups list launches on viewModelScope with a CoroutineName plus the base scope, assigns LiveData values directly and finishes with resetProgress.

I'll follow that same pattern rather than keep a separate task helper. I read the id with savedStateHandle.get<Any>("group_id"), still behind requireNotNull and the Number widening. The work runs in viewModelScope.launch(CoroutineName("updateCommunityInfo") + scope). The name must stay equal to the key checked in invokeRetry, which is probably how the base class finds the retry target, so I'll update that comment too. The base scope probably carries the error handling, which is why a Failure becomes a thrown result.error.copy(). The group id now comes from group.id, and CommunityInfo is built positionally.

The edge cases stay the same. An empty result shows err_group_not_found, resets progress and returns from the launch without caching or publishing. A null membersCount is stored as 0. The cache is written before communityLiveData gets the group. A test should build the view model as the app does, with group 11 from the stub. It should wait until the group is published and progressVisible is false, then check the name and status and that execute.getGroupById was called with group_id=11.